Long-pressing a to-do row or a file row in the chat currently brings up no usable menu: to-do rows are not recognized as to-dos, so actions such as Delete never show. Users should be able to act on to-dos and files from the chat, e.g. delete a to-do just created from a message.

Right now viewTypeOf maps a feed to the kind the chat's menus use. A board comment of type 102 becomes 0 or 1 depending on whether it has media, 260 becomes 24, and every other feed keeps its raw feed type. The menu code in ChatFragment branches on small kinds such as 11, so to-do feeds (600, 601) and file feeds (200, 201) arrive with raw types that match no branch and get no menu. I am folding 600/601 into 11 and 200/201 into 8 here, in one place, rather than teaching each menu branch about the raw feed types.

Branch 11 in ChatFragment still reads a transaction. It has to fetch the to-do through getTodo instead, or to-do rows would still end up without entries. Pending rows should keep getting nothing. A test should create a to-do from a sent message, delete it through the menu, confirm, and check that the text appears only once in the rows afterwards.